The remote configuration loader reads its preferences file and keys through opaque numeric lookups on e_2. The code that saves the configuration builds the same names separately. Nothing ties the two together, so a change to the writer can leave the loader reading the wrong place. Loading and saving should share one definition of the file and key names.

loadFromPersistentStorage currently opens the preferences file with e_2.a(2347), reads the JSON string with e_2.a(2348), and reads the version with e_2.a(2349). SaveRemoteConfigurationAction derives its file name and values key on its own, in code written inline in invoke. Both sides only agree if those lookups and that code happen to produce the same strings. I can't tell that from reading either one, and editing one side would quietly break reads. My plan is to give the action companion functions preferencesName(), valuesKey() and versionKey(), annotated @JvmStatic, and have the loader call them. Then the writer is the single owner of the names. I prefer this to keeping e_2 indexes in the loader because the loader's dependency becomes visible and the e_2 import goes away.

The rest of the loader keeps its behaviour. A missing or malformed stored string still falls back to an empty JSONObject, and a missing version still comes through as null. The same pattern is being applied to the global-state and client-state readers elsewhere. A test should save a configuration with a version, then load it and check that values and version round-trip. It should also save with a null version and confirm that a previously stored version stays in place.